The print record screen no longer builds against the project's current event and API classes. Its analytics calls create the event wrapper as a parameterised type, and its history request calls a service method under a name the API service probably no longer offers. Other screens are being brought in line at the same time. The screen should compile again and post exactly the same user events, with the same page, action and month values. It should also load the printed wrong-question history through the service call that actually exists.

This activity posts three tracking events on the greenrobot EventBus. It posts P_71/E_1 in onCreate, and P_71/T_1 when the month picker is confirmed, carrying the chosen year and month as "年…月" text. It posts P_71/T_2 when a record's content_box is tapped, before it starts PrintRecordDetailActivity. Each event is built as BaseEvent<UserEventBase>. BaseEvent is probably declared without a type parameter now, so the parameterised form fails to compile. The same fix is going into HomeGuideActivity, HomeGuideDetailActivity and VideoListAdapter. I'll construct a plain BaseEvent with the same "USER_EVENT" tag and the same UserEventBase arguments. Subscribers should see identical payloads, but whoever reads the payload probably has to cast it to UserEventBase, and I still need to check that. I won't add a generic parameter to BaseEvent. That would change its declaration and every caller, when the other files are already moving to the raw form.

The history request calls getPrintRecordHistory on the service with the token from UserPrefs and the JSON body built from the map. The service interface probably names this call getPrintWrongQuestionHistory, which fits a screen listing printed exercise records. I'll keep the token, body, transformer and subscriber as they are and only change the method name. I need to confirm that its return type matches what the existing subscriber expects. If it doesn't, the response parsing has to change as well.

A test should pin down three things. The events carry the same page and action codes. The T_1 text still contains the newly picked month, posted before the popup closes and the list reloads. The request sends the same token and map-derived body. Other files in this batch rename helper and listener methods. Each rename needs checking against the real declarations so that nothing compiles against a name that doesn't exist.